The trend-building loop in TrendFragment uses vague local names, a flag called `find` and a record called `tmp`, so the date-matching logic is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

For each of the recent days, the loop computes a "yyyy-MM-dd" date string. It then scans the last `showDay` entries of `recordList`, starting at `total - showDay` and moving toward the end. The first `SportModel` whose `date` equals that string goes into `newList`. If nothing matches, a placeholder `new SportModel(date)` is added. The boolean `find` reads like a verb, and `tmp` says nothing about the object. I'm renaming them to `found` and `record`. This fits the cleanup in SummaryFragment, where `cardCount` is becoming `todayCalories`.

This is purely local renaming. Both names are scoped inside the date loop, so nothing outside this method is affected. The break-on-first-match, the search bounds and the empty-day fill stay exactly as they are. Any existing test for the trend list should pass unchanged. It should cover one entry per day, a matched day returning its stored record, and a missing day getting a placeholder.